Visibility calls across the app pass the raw numbers 0 and 8 to setVisibility. In the add-member plan toggle and similar listeners, these bare numbers hide what each branch does and invite mistakes. Use Android's named visibility constants so the intent is readable, with no change in behaviour.

AddMemberCheckedChangeListener2 shows paymentDetailLayout with setVisibility(0) and the down-arrow icon when the flag is checked. Otherwise it hides the layout with setVisibility(8) and shows the right-arrow icon. Those numbers are the values of View.VISIBLE and View.GONE, so the code works but reads poorly. Two sibling listeners even carry comments spelling out what 0 and 8 mean. I'll swap in View.VISIBLE and View.GONE, which means importing android.view.View here. This file currently imports only CompoundButton from that area.

I'm deliberately keeping GONE rather than switching to INVISIBLE. The existing 8 collapses the layout, and the point is to make things readable without changing layout behaviour. The same replacement runs across the other listeners; any file that lacks the View import needs it added. The icon handling and the early returns stay untouched. Since the constants equal the old literals, a test only needs to pin that checking the box makes the layout VISIBLE and unchecking makes it GONE, along with the matching icon.